When no application listener is chosen, including when the listener loader returns null, the live wallpaper service never initializes the engine. The engine then fails with an error once its surface is created. It should start cleanly and just render nothing.

Right now onCreateApplication in GdxWallpaperService selects an applicationListener. If that ends up null, it only logs a debug message under the "LwpEngine" tag and skips initialize. The comment says nothing is rendered in that case. The AndroidLiveWallpaperService engine, though, expects initialize to have been called, so a skipped call leaves it without an application. When the surface is created, it throws an Error instead of drawing a blank wallpaper.

I will keep the log line and, in the null branch, call initialize with an empty anonymous ApplicationAdapter and the same config. Its no-op callbacks give the desired "render nothing" behaviour. I prefer this to guarding every engine callback, because those callbacks belong to the backend and not to this class. The comment needs to say the engine requires a listener. The test should use a launch count that yields no listener (10), create the engine, and call onSurfaceCreated. It should expect UnsatisfiedLinkError from the native EGL layer under Robolectric, which shows that initialization happened.